When a section of the tabs screen opens, its name does not reliably show in the toolbar, so users cannot tell which part of the app they are in. The toolbar should show the section's name: Learn, Practice mindfulness, Live values, Track moments or Take action. The Track moments help screen is also titled as Mindfulness help. Its title should name Track moments. Title updates after back navigation within a section are also sometimes skipped, which can leave a stale title. Section titles should stay accurate as users move between and within sections.

When a section is selected, the code swaps in the section's root fragment and calls C_F_ACT.setActivityTitle with the section name. It never touches the toolbar directly. The test reads the title from the Toolbar view, and it probably does not reflect what setActivityTitle writes, at least not for every section. The Track moments case is also inconsistent. It sets the activity title from act_moments, and it builds cur_help_title from R.string.mindfulness, which looks like a leftover from copying the mindfulness case.

The back stack listener guards its title update with getFragments().size() > stackHeight. The sections swap content with replace, so the number of attached fragments does not track the number of back stack entries. Once the stack grows, the comparison can fail and the update is skipped, even though a fragment is plainly on screen. What the guard really needs to rule out is the moment when nothing is attached. So I am changing it to getFragments().size() > 0, and updating its comment to match. The empty-stack branch, which restores the section name, can then run whenever a fragment is present.

For the section switch, I set the toolbar title explicitly in each case, right beside the existing setActivityTitle call. I could instead rework setActivityTitle or route everything through the support action bar. That helper probably has other callers, though, and widening the change there is riskier than setting the one view this screen owns. I am keeping the setActivityTitle calls, since other behaviour may depend on the activity title. For Track moments, the toolbar gets track_moments, because that is the label the home row uses and what the test expects. The help title changes to track_moments plus help. The activity title for that section stays on act_moments. I still need to check whether that string should change too, or whether it is intentionally different.

A test should open each section from its home row. It should then assert three things: the root fragment class, the toolbar title text, and whether the help item is visible. Help should be hidden for Learn and Take action, and visible for the other three. It would also be worth pushing a fragment in a section and popping back, then asserting that the toolbar returns to the section name.